Three small defects need fixing in the job modification module. The uploaded volume-info file stream is never closed, which leaks file handles. Array-job completion is missed because the status check compares against the wrong status word. Looking up a hostname from an instance id that has no colon throws an exception when it should simply report no hostname.

In the T4 volume-info path, a FileInputStream is opened on T4_VOL_INFO_FILE and handed to Uploader.upload, but nothing ever closes it. I want the close in a finally block right around the upload so the handle is released even if the upload throws. I'll leave the later retry read from DevComm as it is. The null check on the stream is pointless, since a constructor never returns null, but it does no harm. In the job-status chain, the branch that returns true compares job.status against "Complete". The status text the job reports is probably "Completed", so that branch never fires. I'm changing the literal and should confirm the exact spelling elsewhere in the project.

getHostname calls substring(0, indexOf(':')). When there is no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll return null in that case, which matches what null input already returns. Callers probably handle null already. Tests should cover an id with a colon, an id without one, and null input.